The billing repository's coroutine classes do not build. Their constructors assign fields before calling the superclass constructor, and they implement Function2 as a raw type. The SKU-details insert also still writes through the old SKU details DAO, while the rest of the SKU details storage has moved to the augmented table. The billing code should compile and cache SKU details in the same place it reads them from.

InsertSkuDetailsCoroutine sets repository and details and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. DisburseEntitlementsCoroutine, InsertPurchaseCoroutine and DeletePremiumTableCoroutine have the same problem, and so does SkuDetailsDaoInitializer with super(0). The fix is to put super first and then assign the fields. Nothing in these constructors reads the fields before assigning them, so the order change has no effect on behaviour. I am also parameterizing Function2 as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) these classes already override, and it avoids raw-type use. I am not tightening the generics to CoroutineScope and Continuation, because that would ripple through every create/invoke pair.

invokeSuspend currently fetches localBillingDb.skuDetailsDao() from the billingdb package. SkuDetailsDaoInitializer is switching to augmentedSkuDetailsDao() for its LiveData, so the insert has to go through the same AugmentedSkuDetailsDao. Otherwise the rows would land in a table the UI never observes. The uninitialized-property check on localCacheBillingClient stays as it is. I still need to check that LocalBillingDb exposes augmentedSkuDetailsDao() and that the old DAO has no other callers. A test should insert a SkuDetails through this coroutine and then check that it shows up in the LiveData from getSkuDetailsLiveData().